When someone shares a shopping list from the shopping list screen, the app does not count it towards asking them for an in-app review. Sharing is a good sign that the user values the app, so each share should count towards that review prompt. The scroll-to-hide-keyboard call on the list also needs to follow the newer extension-style helper.

Today showShare in ShoppingListFragment only opens ShareShoppingListDialog on the parentFragmentManager. Nothing signals outside the fragment that a share took place, so the host activity never learns about it. The comment I plan to add says NavigationActivity makes the in-app review request, so the event should reach it through the same channel the fragment already uses to talk upward: viewModel.navigate with a destination object. The fragment already imports CheckoutDestination, ToggleDestination and the others for this. Sending a ShareAction object through that path keeps the activity as the one place that decides when to ask for a review, instead of calling review APIs from the fragment. I also want a short comment so nobody removes the navigate call as if it did nothing.

I still need to confirm that ShareAction exists in the navigation package and that NavigationActivity counts it. Without the activity handling it, the event does nothing. Each press counts, even if the user dismisses the dialog without sharing, and I accept that.

Separately, the hideKeyboardOnScroll helper has moved to an extension on RecyclerView, matching how AddCommodityFragment calls it, so I switch binding.itemsList to the receiver form.

A test should check that showShare both opens the dialog and sends exactly one ShareAction per call.